The carousel page listener for the upgrade screens no longer compiles. Its imports point to old packages for BaseActivity and ActivityRunnable, and it reads a view pager field from the sale activity's binding that is no longer there. The build needs to compile again so that the sale carousel's wrap-around paging still works.

CarouselPageListener imports BaseActivity from app.ui.base and ActivityRunnable from app.ui.callbacks. The surrounding activities now import ActivityRunnable from app.tasks, and a sibling listener in the same package is switching to base.BaseActivity. So this file has to follow the same locations, or it will not resolve those types. In the sale branch, the listener casts the host to UpgradeToProActivitySale and reads activity.binding.viewPager. The binding's pager is probably exposed as pager now, which suggests the layout id or binding was renamed. I will switch to that name and not add an alias field, because the binding is generated and the other code uses pager.

The wrap-around logic must stay the same. At the last page, pageCount - 1, it jumps to 1 without animation. At page 0, it jumps to pageCount - 2. The TabMediator shim and the other listener are changing alongside this. Other users of the old viewPager name still need a look. A test should confirm the two jump targets at both ends of the sale carousel.